The file read and write helpers in XnUtils leave their streams open whenever reading or writing throws an IOException. Repeated failures can use up file descriptors. Both helpers should always close their stream and keep their current return values and error logging.

Right now the read helper opens a FileInputStream on fullPath, sizes a buffer from available(), reads into it, and calls close() at the end of the try block. If the read throws, control jumps to the catch, which sets buffer to null and logs, and close() never runs. The write helper has the same problem. It opens a FileOutputStream, which truncates the file, then writes the content and closes. If write fails, the catch sets result to false and the stream stays open until finalization, maybe never.

I'll switch both to try-with-resources so the stream closes on every path, and drop the explicit close() calls. A finally block would also work but is wordier and needs a null check. In the write helper, fullPath has to be built before the try so the resource declaration can use it. Building the string can't throw IOException, so nothing changes there. One difference to note is that an IOException thrown by close() is now caught and reported by the same catch, which also matches what happened before when close() failed. A test should check that a write to an unwritable path returns false, and that a read of a missing file returns null.